The test suites each carry their own copy of the code that registers a fresh phone account on the test server and logs it in. The copies differ in password and in whether account_type is sent. A change to the register flow then has to be made in every copy. I want account registration and fan creation defined once, for every job test, so they behave the same everywhere.

In ActionJobsTest, register(nickname) builds a random "139" phone number from RANDOM. It calls RegisterLog/sendVerify and then RegisterLog/register with password 123456 and the code from ForFansServer.verifyCode. It takes m_id from the register response and sets the nickname through MemberCenter/editBaseData. A separate newFan() logs in an account registered as "粉丝". Near-identical helpers exist in ShopJobsBase (password "1"), GoodsJobsTest and AddressWalletJobsTest (no account_type). I move newAccount() and newFan() into AppTest, using password 123456 and account_type 1, and delete the copies. In AddressWalletJobsTest, newAccount() will now also send account_type 1.

Since newAccount() returns only the phone, register() must get m_id another way. Logging in through RegisterLog/login gives it without going through loginAs, so the stored user stays unchanged before the edit. The ForFansServer import here is no longer used. ShopJobsBase tests that log in with password "1" probably need a look. Tests should pin down that a registered nickname shows up and that the new fans can log in with 123456.